The host-rotation check in the HTTP callback hardcodes a long IPv4 regular expression inline. It is hard to read and can drift from the IPv4 pattern used elsewhere. The IPv4 test should come from one shared definition, and the rotation behaviour should stay exactly the same.

The failure handler in BaseHttpCallback moves to the next host only when the failed request host is the current entry in host_list[last_host]. That holds when the two are equal as plain strings. It also holds when the current entry is not a dotted IPv4 literal and equals req_host wrapped in square brackets, which covers bracketed IPv6. The IPv4 test is a full regex written inline with Pattern.matches. It is anchored and accepts octets from 0 to 255 without leading zeros. This is part of a wider tidy-up that also renames unclear identifiers and removes redundant locals in nearby classes.

I'll point this check at the shared AppConstant.IPV4_PARTTEN instead of copying the expression again. Before I do, I need to confirm that the constant is exactly the same pattern. If it differed at all, for example by allowing leading zeros, whether a host counts as IPv4 would change, and so would whether the bracketed comparison runs. The wrap-around when last_host + 1 reaches host_list.length stays as it is. Tests should check four things: an IPv4 host rotates, a bracketed IPv6 entry rotates when req_host has no brackets, a failure against an older host does not advance the index, and the last index wraps to 0.